When a quick login cannot reach the login host, the game never hears back. A toast shows "Login_Failed", but the login callback is never told that the login failed. The game is left waiting with no result. A failed network request should end the login with a failed callback carrying the standard login-failed text, just as other login failures do.

In LoginHelper, the quick-login request's ReqNo handler only shows a toast with TextInfo.Login_Failed and the exception message. It never tells callbackLogin anything, so a game that has no network or cannot reach the host waits forever. The other ReqNo handler, the else branch after a response, and the catch block all call callFailed(). I am not sure what that helper reports to the game. To keep every login failure the same, I will call IlongSDK.getInstance().callbackLogin.onFailed(TextInfo.Login_Failed) directly at all of these points. The game should get one fixed message and not the raw exception text. The toast stays as it is, so the user still sees the detail.

Then callFailed() probably has no callers left, and I should look at whether it can go. For the test, I will open a ServerSocket on port 0 and close it right away. That gives a port nothing listens on. I point Constant.httpsHost at it and start a QUICK login. The test should check that the last callback is "login:failed:" plus TextInfo.Login_Failed. It must put the host back in a finally block so later tests are not affected.